The print-object base classes have renamed some accessors. The printer/data-object accessor getPrinter() and the null-check helper Checks.isAssigned are replaced by their new names across the print code, and callers must be moved over. The keyword (Stichwort) index print object still calls the old names, so it no longer fits the base API. It must be updated to keep building and to print the index grouping and filtered cell contents as before.

This keyword index object reaches the catalog printer in three places. getCatalogPrinter() casts getPrinter() to CatalogPrinter. The grouping routine returns early when Checks.isAssigned(groupingConfig) is false. The cell-filling loop evaluates each unsuppressed row's fields against getPrinter().getCurrentData() in the database language. The sibling page-index, parts-list and PDF doc-link objects are being moved to getDataObjectBase() and Checks.isNotNull, so this file needs the same renames. I am keeping it a pure rename rather than adding a local alias for the old names, so every print object uses one vocabulary.

Behaviour should stay the same. The cast target is unchanged, and the guard still returns when getIndexGrouping() yields null. I should still confirm that isNotNull treats null exactly as isAssigned did and that getDataObjectBase() returns the same instance getPrinter() did. Otherwise the cast or getCurrentData() could behave differently. A test should render a keyword index with and without a grouping configuration. It should check that suppressed rows keep their content and that unsuppressed cells are evaluated against the current data.